The AppsFlyer event type used for sending any named event with params is called after one specific screen action ("choose employer state"). That misleads callers who want to send other events. It should carry a generic name that says it sends an arbitrary AppsFlyer event.

Right now `AppsFlyerEvent` has two cases. `SetCustomerId` is routed to `setCustomerId`. `ChooseEmployerState` carries a nullable `eventName` and a `params` map, and `trackEvent` forwards it to `sendEvent(event.eventName, event.params)`. Nothing in that path is specific to choosing an employer state. It is a general "send this event" case with a narrow, misleading name. I'll rename the data class to `SendEvent` and keep its fields unchanged, so behaviour stays identical.

I considered keeping the old case and adding a generic one next to it. That would leave two cases doing the same thing. A plain rename is cleaner. The `when` in `trackEvent` has to match on the new name, and the KDoc mentioning `ChooseEmployerState` needs updating too. Every other place that constructs `ChooseEmployerState` probably needs a look and a rename as well. A test should check that `SendEvent` with a given name and params reaches `sendEvent` with exactly those values, including a null `eventName`.